Three date behaviours are wrong. Parsing an empty or null date string marks the date valid even when nulls are not allowed. Adding to a field finer than the date's accuracy throws, but the date has already been changed. Comparing a null date against a real one depends on a placeholder millisecond value rather than on the date being null. Each should behave as its contract promises.

After a successful parse, the code sets isValid to true without looking at whether setDate left the date null. A blank input can therefore pass validation when nullIsValid is false. I'll make the result depend on both flags: valid when not null, or when null is allowed. In add, the calendar shift and the write to millis happen before the check of field against dateAccuracy. The IllegalArgumentException therefore leaves a changed date behind. Moving the check ahead of the calendar work makes the rejection leave the date untouched. In compareTo, the branch where only this date is null relies on NULL_MILLIS being lower than any real time. I'll test isNull directly and return -1, so the ordering no longer depends on that sentinel value.

Moving the check in add has a knock-on effect. The time-datum conversion in NWISDateTime calls add with Calendar.MINUTE and swallows the exception. It probably worked only because the date had already been shifted before the throw. Once the mutation no longer happens, dates with coarser accuracy would silently stop converting. So that caller should shift by diffMin times 60000 milliseconds through addMilliseconds. Tests should cover these cases. A blank parse with nulls disallowed should come out invalid, and with nulls allowed it should come out valid. A rejected add should leave millis unchanged. A null date compared to a real one should return -1. Datum conversion should still shift the time.